When the category request fails after the user switches between the "男频" group and the other group, the old group's categories stay on screen even though the marker and the saved choice have already moved. A reply with no body, or with no list, crashes the app instead of showing nothing. The list should always match the selected group: empty when nothing valid arrives, and no crash on an incomplete reply.

Right now the adapter's `getCategories` callback does nothing in `onFailure`. In `onResponse` it clears `categories` and then loops over `baseRsp.getList()` without any check. It keeps the entries whose `getType()` equals the "sex" preference, which defaults to "男频". So a failed call leaves the previous group's items visible after the marker and the stored choice have switched. A null `baseRsp` or a null list throws a NullPointerException inside the loop.

In `onFailure` I want to clear `categories` and call `notifyDataSetChanged()`. That way the screen stops showing categories that belong to the group the user just left. I won't try to keep or restore the old items, because they no longer match the choice. In `onResponse` I'll keep the existing clear, but wrap the filtering loop in a check that `baseRsp` and its list are non-null. A malformed reply then leaves an empty list, and the existing notify still runs. The preference is still read when the response arrives, so a later tap still wins over an earlier one.

The same unchecked `getList()` pattern appears in the category fragment's own loading, in the book list and in the bookshelf. Those get the same guard so that a missing body or list adds nothing, and where an empty message exists it shows instead of a crash. Tests should pin down three cases. A failed call empties `categories` and notifies the adapter. A reply with a null body, or with a null list, leaves `categories` empty without throwing. A mixed list keeps only the entries whose type matches the saved preference.